The bind-part screen calls its string and toast helpers by short names (`c0_2.e`, `ToastUtils.y`) whose meaning is unclear. This makes the code hard to read and maintain. Other screens are being moved to the readable library calls, and this screen should match them. What the user sees should not change: the same messages appear at the same moments, and the screen still closes when the scan code is missing.

Right now `BindPartActivity` checks the `scanCode` intent extra with `c0_2.e`. If that check fails, it shows "参数错误！" through `ToastUtils.y` and calls `finish()`. The activity's `showInfo` and the check for an unselected `rgBindMethod` use the same toast call. The check fires when `getCheckedRadioButtonId()` is -1 and shows "请选择绑定方式". The names `c0_2.e` and `y` do not say what they do. From how they are used, they are probably an emptiness test and a short toast. I plan to use `StringUtils.isEmpty` and `ToastUtils.showShort`, which the other activities in this same cleanup also use. Keeping all screens on one set of names beats adding a local wrapper.

One edge case is the missing extra. `getStringExtra` returns null, and `isEmpty` should treat both null and "" as empty, as the old check probably did. I expect a whitespace-only code to still pass, as before. The old import has to go so the file stops depending on `c0_2`. A test should cover two cases. An activity started without `scanCode` should toast "参数错误！" and finish. Submitting with no bind method chosen should toast "请选择绑定方式" and go no further.